On the home screen, pressing Back after the PIN dialog closes, or after the side drawer is closed (for example by choosing Refresh), does nothing. The exit prompt should appear in those cases, just as it does right after loading, so users can always leave the app with Back.

Right now a LaunchedEffect keyed only on viewModel.isLoading asks liveTvFocusRequester for focus once loading finishes. Back reaches the Box's onKeyEvent only while something inside that Box has focus. When the PIN dialog or the drawer opens, focus probably moves into it. When either closes, nothing gives focus back to the Live TV card, because isLoading has not changed and the effect does not run again. Back then goes unhandled. I add viewModel.showPinDialog and isDrawerVisible to the effect's keys. I also make the request conditional on all three being false, so it never pulls focus away from an open dialog or drawer. Keying the one existing effect on these states keeps a single place that decides where focus goes. The alternative is to call requestFocus at each place that closes something, and a new close path could easily be missed.

The test should check both orders: closing the PIN dialog and then pressing Back brings up the exit prompt. Pressing Back with the drawer open only closes the drawer, with no prompt and no finish. After Refresh closes the drawer and its reload completes, Back prompts again. Exit still finishes the activity.